When the app fires several API requests at the same time, some of them fail or come back broken. It looks as if concurrent requests get in each other's way over the HTTP connection. Each call through the shared API client should run on its own, so that parallel requests stay independent and the screens that load several things at once work reliably.

The API class holds one static AsyncHttpClient, which it configures once in a static block (a 15000 ms timeout among other settings). Every call goes through it. AsyncHttpClient passes a single HttpContext to every request it sends. While requests run in parallel, that shared context carries per-request state such as the connection in use. One request can then read a connection that another has already released, and that would explain the broken concurrent calls.

The least invasive fix is to subclass the client anonymously and override sendRequest. The override wraps the incoming context in a fresh BasicHttpContext that has the shared one as its parent. Each request then writes its own state locally but can still read attributes stored on the shared context, such as the cookie store. Dropping the shared context entirely would lose those attributes, and making one client per request would throw away the static configuration. No other callers need to change. A test should fire several requests at once against a stub server and check that every one completes with the right response, and that cookies still carry across requests.